The size-update callback needs to compile against the Kotlin runtime. It imports Function1 and Unit from packages that don't resolve against the Kotlin runtime. It also writes the view model's size values directly, although they are only reachable through accessors. It should build and keep updating the total, app, cache and media sizes as before.

The callback implements Function1 and returns Unit.INSTANCE. Those types live in kotlin.jvm.functions and kotlin, not in the short packages it imports now, so the class can't resolve its own interface. In invoke, switchCode picks which size to store: 0 is total, 1 is app, 2 is cache, and anything else falls to the default branch and sets mediaSize. It does this by assigning the view model's fields directly. The view model probably exposes these sizes as properties with generated getters and setters, and the click handler is to move to getTotalSize() and the other getters. So direct field writes are probably no longer possible.

I'll fix the two imports and route every write through setTotalSize, setAppSize, setCacheSize and setMediaSize. I'm not making the backing fields public, because that would bypass whatever the setters do. The switch keeps its branch structure, so code 3, code 7 and any other non-0/1/2 code still set mediaSize. A test should invoke each code and check that the matching getter returns the value, and that invoke returns Unit.INSTANCE. Any other place that still touches these fields directly still needs a look.